Some hand-written lambda classes implement more than one Kotlin function interface, for example both a zero-argument click and a two-argument composable block. When Kotlin code casts them to a function type, as the Compose runtime does when it casts a composable lambda's block, the cast checks the arity and rejects these objects. Each instance should pass that cast for the role it is built for.

CallbackLambda implements Function0 and Function2<Composer, Integer, Unit> and picks its behaviour from `kind`. Kind 3 is the button block, which takes a composer and a changed mask. The other kinds (16, 9 and so on) are plain clicks. Kotlin's cast to a function type goes through an arity check, and that check probably relies on the FunctionBase arity a lambda reports. A class that is only a bare Function0/Function2 reports nothing useful, so the composable lambda's cast of its block fails. I want the class to implement FunctionBase and return an arity taken from `kind`: 2 when kind is 3, otherwise 0.

Splitting each class into one class per role would be cleaner. But callers build these objects by kind in many places, so keying getArity off the field that already picks the behaviour is the smaller change. Sibling classes such as StringContentLambda, ActionLambda, DismissLambda, ClickLambda, ItemContentLambda and ContentLambdaB get the same treatment, each keyed off their own discriminator. Any kind I miss in the mapping would report the wrong arity, so it is worth checking that kind 3 is the only block form. A test should cast a kind 3 instance to Function2 and a kind 16 or kind 9 instance to Function0 through Kotlin's checked cast, and check that both succeed.